In the Server code that parses the server's list of lines with enabled/disabled markers, the split result sits in a local named "stuff". The name says nothing about what it holds. It should be renamed so the loop reads clearly, and the parsing behaviour should stay exactly as it is.

Today the loop splits each line on the pattern "(( dis)|( en))abled" and stores the result in a local called stuff. Any line where the result is null or does not have exactly one element is skipped. For the rest, a Pair of the first element and line.endsWith("enabled") is added at position i++. The name stuff is the only problem. The value is just the pieces of the line after the marker is stripped, so parts describes it and sits well next to the existing comment about a mid-line marker splitting "into more parts". This goes with other readability cleanups in the project, such as inlining locals that are returned straight away and replacing magic numbers and repeated string keys.

I am only renaming the variable. The regex, the null and length check, the continue, the index handling and the boolean flag all stay exactly as they are. I am leaving the redundant null check alone, because dropping it would go beyond a rename. No callers are affected, since the variable is local. Existing tests should keep passing. A test should still confirm that "John Doe disabled" gives "John Doe" with false, and that a line with the marker in the middle is skipped.